The station screens' options-menu handlers hold the Intent for each destination in one-letter or near-meaningless variables, such as a, b and c in Sabc1 and Sabc2, or ix, ij, io, iop and iopk in Sabc3. When reading a case you have to look at the class literal to know which screen it opens. That makes the handlers harder to maintain and review. I want each Intent variable named after the screen it launches. Menu behaviour, navigation targets and toast messages must stay exactly as they are.

In Sabc1 the menu switch on itemId has one case per station. Each case builds an Intent from Sabc1.this to a target class (All, Sabc1, Sabc2, Sabc3, Etv, Mnet, Dstv), calls startActivity with it, shows a toast and returns true. The variables are named a through g in order, so nothing in the name ties them to the destination. Sabc2 has the same pattern, and Sabc3 uses i, ix, ij and so on. Because every case declares its Intent in the same switch scope, the names have to be distinct anyway. That is probably how the alphabetic sequence arose.

I'm renaming each variable after its target: allIntent, sabc1Intent, sabc2Intent, sabc3Intent, etvIntent, mnetIntent and dstvIntent. Using the same names in all three activities keeps them consistent and makes cross-file comparison easy. The names stay unique within a switch, so the shared case scope needs no braces. I'm not touching the existing comment on item1. It says that with no intent flags, picking the current screen's own entry stacks another copy. That behaviour is unchanged, and adding flags would be a separate decision. Folding the cases into a lookup table would also be a bigger refactor than this readability fix needs.

Nothing outside the switch refers to these locals, so no other code has to change. The other station activities, such as Etv, Mnet and Dstv, probably have similar handlers worth a look later. A test should confirm that each menu id still starts the same activity class and shows the same toast text.